The add-product list reuses the markup item layout and its binding class, but its adapter cannot use that binding as it stands. The adapter refers to the views by names that fit its own screen: the price text as tvSellingPrice, the action button as btnAddProduct and the input field as edtMarkup. The binding only offers the markup screen's names. The adapter also receives its parent as a plain ViewGroup, while the binding only inflates into a RecyclerView. The add-product adapter should be able to inflate and use this binding directly, without breaking the markup screen.

Right now the binding exposes each child view once, under the markup screen's names: tvOutletPrice, btnSetMarkup, edtChangeMarkup and so on. Its only inflate entry point takes a LayoutInflater and a RecyclerView. The add-product adapter uses the same item layout, so the views exist. The mismatch is only in naming and in how the parent is typed. Renaming the existing fields would break the markup screen. Giving the add-product list its own binding would duplicate the whole class for one layout. So I add three final alias fields that point at the same view objects, and a second inflate overload that takes a ViewGroup and delegates to the RecyclerView one.

There are three constructors, and each has to set the aliases, because a final field must be assigned on every path. The aliases copy other final fields of the same object. That means they only hold the right view if tvOutletPrice, btnSetMarkup and edtChangeMarkup are already assigned when the copy runs. In the first constructor the parameter order differs from the field order, so I still need to check where each source field is set there. The overload casts its parent to RecyclerView. It is only sound where the adapter really sits in a RecyclerView; any other parent throws a ClassCastException. The new inflate doc comment also has to stay clear of the existing comment that describes the RecyclerView version.

Other call sites are being brought into line as well: the text watcher reads TopUpActivity's adapter through a nullable getter and uses the renamed search flag. A test should inflate the item through the ViewGroup overload with a RecyclerView parent. It should then check that each alias is the same instance as its source field and is non-null, for bindings built by each of the three constructors.